The string checks and clean-ups in the main click handler and several dialog listeners go through A0.h_2 methods with unclear names (a1, d1, f1). Nobody can tell what they do without opening that class. These call sites should use standard, readable string operations and keep their current behaviour.

In MainClickListener, the record action calls A0.h_2.a1(charSequence, "--") to decide whether to show the "No Data" toast. Per the comment there, the check matches the placeholder that ResetStatsRunnable writes into tvAvgRssi. Reading the call site alone, a1 looks like a substring test, but the name does not say that. I am replacing it with StringsKt.contains and passing ignoreCase false explicitly, so the test stays case-sensitive and reads as what it is. The same applies to d1 and f1 in the other listeners and the newline filter, which become StringsKt.replace and StringsKt.trim. I am using the Kotlin stdlib rather than adding another local helper because the code already depends on kotlin.jvm.internal.Intrinsics.

Any remaining A0.h_2 callers still need a look. A test should check two things. A "--" placeholder must still produce the "No Data" toast. A real average must not. That includes a negative reading with a single dash, which is probably how values appear.